When a book's download ends without success, its downloaded zip stays in the book folder on external storage. This happens when the book is deleted from the shelf during the download, or when the server refuses the download and the shelf sets it back to start over. The result is stale files that waste space. Those zips should be removed. A paused download should still keep its zip so it can resume.

After each queued book finishes in BookDownloadService, the loop sleeps and then reads DownloadQueue.getQueue() for the next book. Nothing there checks what happened to the book's zip. If the user deleted the book meanwhile, or the download failed and the shelf reset it to load state 0, the zip file named after the last segment of getDownLoadPath() stays in AppConfig.getBookPath() under external storage. A paused book at state 4 needs its zip to resume, so I can't delete unconditionally.

I'll look up the shelf's own record with BookShelfDao.getDownloadInfo(bookId, userId) and delete only when the record is null (the book was deleted) or its state is 0. I also need to walk the getSubBook() chain, because each part has its own zip. The record is the source of truth rather than anything cached on the queued object, since the shelf changes it independently. Tests should check two cases: a refused download that falls back to state 0, and a book deleted mid-download. In both, no 2001.zip should remain.